On the membership transaction record screen, loading more records after the first page does not show the older records that come next. The list is in newest-first order, so the next page should continue below the last record shown. Users need to be able to scroll back through their full purchase history.

When load-more fires and at least 20 records are already listed, the code takes the last shown OrderRecord and calls SmartApiHelper.getOrderRecords("membership", …) with that record's createTime plus 1. The list probably runs newest first, so the last item is the oldest one shown. A cursor one above its time points back toward newer records. The backend then probably returns the first page again, or nothing useful, rather than the records older than the last one. The fix is to pass createTime minus 1, so the query starts just below the oldest shown record. I also need to update the comment's example to match: 1000 becomes 999.

I am leaving the guard alone. With fewer than 20 records, load-more still ends without a request. One edge case is two records with the same createTime at a page boundary. Minus 1 could skip the second of them, so I should check whether the backend treats the cursor as inclusive. A test should load 20 records and assert that the next request's cursor is the last createTime minus 1. It should also check that the older records are added to the end of the list.